The fastlane vehicle list screen is bound by MyVehiclesFragment, but its data binding still types the fastlane model as FastlaneListFragment.ClickHandler. That means the fragment's own click handler cannot be assigned to it. The binding should accept the click handler of the fragment that actually uses the layout.

Today FastlaneListBinding declares the bindable field mFastlaneModel and the abstract setFastlaneModel as com.mitetix.fastlane.FastlaneListFragment.ClickHandler. MyVehiclesFragment binds the layout with FastlaneListBinding.bind(view) and creates its own ClickHandler, so handing that handler to the binding is a type mismatch. The layout's model type points at the wrong fragment. I'll retype both the field and the setter parameter to MyVehiclesFragment.ClickHandler, and keep the @Nullable on the setter and the field names as they are. I won't add an adapter between the two handler types, because the layout is only bound from this fragment.

On the fragment side I'll call binding.setFastlaneModel(clickHandler) explicitly, rather than using the property-style assignment. The concrete binding implementation and any layout variable type probably need the same retyping, so those still need a check. Any remaining reference to FastlaneListFragment.ClickHandler should be looked for too. A test should bind the view, set a MyVehiclesFragment.ClickHandler, and check that the click handlers fire.